Every test built on the shared ServerTest base registers new users on the real Parse server and never removes them, so each run leaves more accounts behind and the server keeps filling with leftovers. I want every test to delete the users it created once it finishes, so the server looks the same after a run as before it. This matters now because new subscription, chat and signup tests create several users per test. While in the base class, I also want to drop helpers that nothing uses and simplify how it builds ISO dates.

Today ServerTest's user helper builds a JSON user, POSTs it to "users" and returns it with its objectId and sessionToken. Nothing keeps that id. The @After method resetParse only clears ExamifyChatApplication's chat adapters and calls ParseReset.reset(), so the _User rows outlive the test. The new SubscriptionTest, ChatTest and SignupTest each create several users per test (mentors, mentees, third parties), which makes the leftovers pile up fast.

The fix is to collect each saved objectId in a static list at creation time and, after the local reset, send a DELETE to "users/<id>" for each one through the existing rest helper, then clear the list. I rename the hook to reset and let it throw Exception, since rest does. Recording the id inside the user helper is better than making each test clean up, because every test already goes through that helper. A static list works because JUnit runs the @After after every test. One edge case: if a DELETE fails, rest probably throws, and the remaining ids stay in the list until the next clear. Whether deleting a user this way needs the master key or a session depends on how rest authenticates, and I still need to check that. Objects like Coupon, Subscription, Call and ChatMessage are not cleaned up here. The tests keep them from clashing with random type values.

The find helper and its URLEncoder import have no callers, so both go. The date helper can swap SimpleDateFormat with a UTC TimeZone for Instant.now().minusMillis(millisAgo).toString(), which also gives ISO-8601 UTC with a Z. One catch: Instant drops trailing zero fractions rather than always printing three digits, and Parse probably accepts that. A good check is that after a test that calls user(), a GET on that id fails, and that checkSubscription still reads dates 29 and 31 days back correctly.